The main activity of the mall app does not compile. Several imports point at classes in the app's own package that do not exist there, such as the fragment, observer, view-model-provider and context-compat helpers. The router and analytics calls use method and class names the current libraries do not provide. The screen also relies on Kotlin synthetic view access, which the build no longer supports. The activity should build again against the real AndroidX, router and analytics APIs. Tabs, cart badges, deeplinks, the update download dialog and page tracking must behave as they do today.

The activity shows the tab bar, reacts to deeplinks, listens on `LiveDataBus` for download, add-to-cart and logout events, shows a progress dialog while an update downloads, and reports a page view when an existing fragment is shown again. Much of this does not resolve. `Fragment`, `Observer`, `ContextCompat` and `ViewModelProviders` are imported from `com.telbevik.malltoc`, but they are the AndroidX classes. `MCAnalysis` and its `sessionTracker.trackFragment` are not what the analytics library exposes. `CmsRouter.navigateByAction` is not the router's entry point. `tabLayout` is only reachable through the `kotlinx.android.synthetic` import for the activity layout.

The fix is to point every reference at what really exists. The four framework classes come from their AndroidX packages. Analytics goes through `Analytics.getInstance()`, and the fragment hook becomes `sessionTracker.onPageStart(target)`. That call still sits inside the `if (exists)` branch, so a newly added fragment is still not tracked. Deeplinks go through `CmsRouter.navigate` with the same action and payload arguments. For the tab bar I could bring back the synthetics plugin, or add lookalike wrapper classes in the app package so the old imports resolve. Both would keep broken names alive. A lazily resolved `findViewById<TabLayout>(R.id.tabLayout)` field replaces the synthetic with the least change. The many uses of `tabLayout` keep their name, and the lookup happens once.

The lazy lookup must not run before the layout is set. Its first use should be in `populateTabs()` or the bus observers, and those run after the content view is in place. I still need to confirm that no path touches `tabLayout` earlier, for example from an early `onNewIntent`.

Two Kotlin details also break the build. `LiveDataBus.observe2` probably cannot infer the lambda's type from a bare `Observer { ... }` once it is the real AndroidX interface. The bodies already cast `it` to `DownloadAppTask`, `AddCartEvent?` or `LogoutEvent?`, so typing each observer as `Observer<Any?>` is enough and the casts stay. The logout observer's key is an unreadable string, and I keep it byte for byte. In the progress dialog, `progressStyle` and `progressDrawable` only have setters on `ProgressDialog`, so Kotlin offers no property syntax for them. They become `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` and `setProgressDrawable(...)`. `max`, `setCancelable(false)`, the title and `show()` stay as they are.

The same mismatch runs through the neighbouring files, so they need the same kind of fix. `HomeFragment` switches to `AnalysisPageInfo`, `buildPageEvent` and `setType`, and its retry hooks on the error views become `buttonListener`. The address and login events are read through `isFlag()` and `getValue()`. `CategoryItem` and `CategoryStockAdapter` switch to the standard RecyclerView, GridLayoutManager and Glide method names, and their analytics calls move to the current builder. Other callers of the old router or analytics names probably need the same treatment. A project-wide build will show which ones are left.

Most of the check is that the module compiles. After that, a smoke test should confirm several things. The first tab and fragment 0 show on launch. An `AddCartEvent` sets the badge on tab index 2 the way the code comment describes, and null or 0 hides it while keeping its space. A logout event hides that badge. A deeplink with an action other than -1 goes to `CmsRouter.navigate` and sets `verified` to true, and -1 sets it to false. The update dialog is horizontal with the custom drawable and cannot be cancelled. `onPageStart` fires only when an already added fragment is shown again.